The audio player activity calls support-library helpers through short, unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, with one-letter methods like a() and b(). These names probably do not match the support library the project links against, and even if they resolve, nobody can tell which dialog option or menu action each call sets. The activity should use the library's public, readable API for its confirm dialog, track-info dialog and refresh spinner, so it builds and reads clearly and users get the same dialogs and refresh indicator.

Three places in this activity depend on the unclear names. showConfirmDialog builds an alert through c.a_2: it sets the message with b(message), passes the same clickListener to both a(...) and b(...), passes the cancel listener to a(...), then calls b() and shows the result. The track-info dialog is built the same way: a bare a(), then a(trackInfoView), a click listener and a cancel listener that both clear showingTrackInfo, and b() to produce the Dialog. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. Because the names are this short, the code says nothing about what it does, and it probably won't compile against the real support classes.

I'll map each call to the support library's AlertDialog.Builder and MenuItemCompat. The bare a() is setCancelable(true), the view goes to setView, and b() at the end is create(). For the confirm dialog, the one clickListener becomes both a positive button (android.R.string.ok) and a negative button (android.R.string.cancel), so the caller tells them apart by the which argument. setMessage and setOnCancelListener cover the rest. The refresh helpers become expandActionView for g.b and collapseActionView for g.a. I'm keeping the startProgressWhenReady handling as it is: the flag is still set when refreshMenuItem is null and still cleared on stop. I'll convert the calls one for one rather than rework the dialogs, because the other Audio activities need the same conversion, and doing it the same way everywhere keeps them in step. Any other short-named helper, such as a permission check, probably needs the same look.

A test should check four things. The confirm dialog shows the message, and both OK and Cancel reach clickListener with different which values. Pressing back calls cancelListener. On the track-info dialog, both the OK button and a cancel reset showingTrackInfo. Expanding and collapsing refreshMenuItem should start and stop the spinner, including the case where the menu isn't created yet.